The EPG model classes, the JSON date converter and the Utils helpers all carry their times in a date-time type from a package called "unnamed" (DateTimeValue and DateTimeZones). That dependency is unclear. It does not match the Joda-Time DateTime that the rest of the player presumably works with, so callers cannot pass these values straight into standard date code. Airing start and end times, metadata start and stop times, and entitlement offer stops should all be exposed as Joda DateTime. Parsing behaviour must stay the same, including normalising parsed values to UTC.

Today every time-bearing field in the program model is typed as DateTimeValue. That covers start_date_time and end_date_time on SlingProgramInfoImpl, schedule_start and schedule_stop on SlingProgramResponseInfo, and start_time and stop_time on Metadata. The abstract getters on SlingProgramData, AssetDetails.findValidEntitlement and its offer-stop comparators use it too. LoganSquare fills these fields through DateTimeTypeConverter. That converter parses the string and moves it to UTC with toZone(DateTimeZones.UTC). Failing that, it treats a numeric string as epoch seconds, keeping only the integer part via removeFraction and multiplying by 1000. As a last resort it uses LoganSquare's own Date parsing. The underlying need is to drop the unclear "unnamed" type and use org.joda.time.DateTime throughout.

I am swapping the type rather than adapting with converters at the edges. The type reaches nearly everywhere: fields, the abstract contract in SlingProgramData, public setters, and the SlingProgramInfoImpl constructor. Wrapping would leave two date types in circulation. The API shapes line up closely. DateTimeValue.parse becomes DateTime.parse. toZone(DateTimeZones.UTC) becomes withZone(DateTimeZone.UTC). The (long, zone) and (Date) constructors map directly, and getMillis is used the same way in Utils.getUTCTime. In SlingProgramInfoImpl, convertEpochToDate keeps its logic and only returns new DateTime(expirationDate). Its doc says the epoch string is read as milliseconds, unlike the converter, which multiplies by 1000, and that split stays as it is. Utils also needs its instanceof check in the JSON-building code switched, so DateTime values are still quoted.

The edge cases to watch are nulls and zones. An empty string still yields null from getFromString. convertEpochToDate still returns null for null or empty input. The offer-stop comparators already handle null explicitly. Utils.getDateTime still returns the default on any parse failure. One thing needs a look: whether the old toZone kept the same instant the way Joda's withZone does. I believe it did, since the intent was "moved to UTC". convertToString relies on toString, so the serialized format becomes Joda's ISO output. That is probably fine but worth checking if anything round-trips these strings. The converter's registration in JsonVolleyRequest must now target DateTime.class, and every other importer of the old package must be updated. Joda-Time must also be a declared dependency.

Tests should pin down the converter. An ISO string with an offset should parse to the same instant, zoned in UTC. "1500000000" and "1500000000.7" should both give 1500000000000 ms in UTC. An empty string should give null. findValidEntitlement should still choose the same entitlement given a DateTime current time. The prioritisation sort should still put entitlements with a null offer stop after those that have one.